RichPage's accessors are crossed: getSubtitle hands back the label and getLabel hands back the subtitle. Each getter should return the value set through its matching setter. Volume title pages must keep showing the book name and author name exactly where they appear today.

Right now RichPage.getSubtitle returns the label field and getLabel returns the subtitle field. The volume-page builders here and in ChapterPaginator call setSubtitle with the book name and setLabel with the author name. Because the getters are crossed, readers get the book name from getLabel and the author name from getSubtitle. The output is correct only because two mistakes cancel out, and anyone using the setters as they read gets the wrong result.

I'll have each getter return its own field. At the same time I'll flip the two volume-page builders to call setLabel with the book name and setSubtitle with the author name, so what readers see stays the same. Fixing only the getters would swap book and author on screen.

Any other callers of setLabel, setSubtitle or the getters probably relied on the crossed behaviour too, so they still need a look. A test should check that a page round-trips a value through setLabel/getLabel and setSubtitle/getSubtitle. It should also check that a volume page's getLabel gives the book name and getSubtitle gives the author name, including the empty-string fallback when either is empty.